When one of these null checks fails, the error message names the parameter "this$0". That label is unclear to anyone reading a crash report. The message should name the object that was actually null, such as "activity" or "fragment", so failures in listener code are easier to diagnose.

In the default branch, ExtendedHoursCheckChangeListener casts its target to ExtendedHours_SystemAutoGen. It then runs Intrinsics.checkNotNullParameter on it with the name "this$0", reads listAdapter, and checks that the adapter is non-null. The null check itself is fine. The problem is the label: "this$0" says nothing about what went missing. The same label appears in the other click, dialog, tab and dropdown handlers. I'm relabeling all of them together so the messages stay consistent: "activity" where the target is an activity, and "fragment" where it is a tab fragment.

Only the string passed to the check changes. Which branch throws, and when, stays exactly as before. The listAdapter check is left alone, and its comment still holds. I could remove the check on the non-null target altogether, but that would quietly change how failures surface, so I'm not doing that.

A test should pin down the failure message. Driving this branch with a null target should produce an error that names "activity".